The ButterKnife bindings in ZZXXActivity, and in several other screens and dialogs, point at view ids through R.ViewIds rather than the standard R.id class that Android generates for layout ids. This is inconsistent with normal Android usage and depends on an unusual class name. I want every binding and click annotation to refer to the ids the standard way. The same views and handlers should stay wired up, and the generated binders should agree with the annotations.

Today ZZXXActivity binds three RecyclerViews (mRecy1 to mRecy3) and three empty-state TextViews (tvNodate1 to tvNodate3) through @Bind. It also attaches nowClick, lastClick and nowClick2 to btn_more1 to btn_more3 through @OnClick. All of them use R.ViewIds constants. The id names themselves look right. Only the holder class is off: Android puts layout ids under R.id, and nothing should depend on a differently named nested class. So the fix is to swap the qualifier from R.ViewIds to R.id and keep every id name exactly as it is. I don't rename ids or touch the layouts, so each field and handler stays bound to the same view. The handlers stay unchanged and still start MoreZhiboActivity with type "2", "3" and "4".

The same pattern shows up in HdktSignDialog, HdktCheckInDialog, KCXXActivity, LiveCourseActivity and GrkjZzxxFragment. The fragment also has a direct import of R.ViewIds that has to go. ZZXXActivity$$ViewBinder passes these ids to findRequiredView and castView, so it must match too, or a lookup fails at runtime with the field or method name in the error. I should search the rest of the project for any remaining ViewIds references. A test should open ZZXXActivity and confirm all six views bind without an exception, and that each more-button starts MoreZhiboActivity with its expected type extra.